The repository layer does not compile cleanly against the shared networking types. The base repository's API helpers take and return types with forced-nullable generics, so repositories that pass non-null callables, or that use the generic response type without a type argument, fail to type-check, and the connectivity check no longer matches how the connection utility exposes it. Several repositories also send the plain tag to the remote source instead of the timestamped one, so those requests don't match their registered tags. I want the repositories to compile and to tag requests consistently.

Right now callAPI, callAuthorizedAPI and refreshToken in the base repository are declared with APICallable<T?> and Status<T?>, and onAPIResponse with Status<T?>. That makes every result nullable at the type level. A subclass that passes an APICallable<APIResponse<String>> and expects Single<Status<APIResponse<String>>> back gets a type mismatch. The right fix is to make the helpers generic over plain T and let each call site pick nullability in its own type argument. Widening every repository signature to nullable results would just spread the problem. refreshToken also takes tag as String?, even though every caller has a non-null timestamped tag, so it should take String. isConnected() calls connectionUtils.isConnected() as a method, but the utility now exposes it as a property, so that call has to change too.

The subclasses need matching work. SetPassword, Signup, Verification and EditProfile use the raw APIResponse, which Kotlin does not allow for a generic class, so they become APIResponse<Any> in their interfaces too. ChoosePersona builds its callables with constructor parentheses as if APICallable were an abstract class, which probably no longer fits what it is. SetPassword, Verification and ChoosePersona's listing pass the outer tag to the remote source instead of the timestamped one callAPI supplies, so those tags won't line up with what was registered. Verification's call still returns a nullable type, so I need to check how APICallable.call declares its return. EditProfile's part map has nullable fields that now need explicit handling.

The behaviour to keep is this: the tag is registered when the Single is built, a 411 becomes Idle, null or non-APIResponse data passes through unchanged, and a -4 status triggers the refresh. A test should assert that the remote source receives the timestamped tag, and should cover the 411 mapping and a null response passing through.